The photo service's configuration class still sends its diagnostics through the old developer logger, DevLogger, and checks LibSettings.traceOutput before it emits the localization trace. Neighbouring code, such as the photo client and the skin string classes, is moving onto one debug-logging facility and one shared log-target setting. That leaves this class as an outlier. Its warnings, its "init Skin" trace and its configuration dump should go through the same logger and obey the same log-target check as the rest of the photo service. That way there is one place that controls whether tracing happens and where the output goes.

Today KPSConfiguration uses DevLogger in four places. It warns when the cache is null during setup. It warns when initCommunication returns false. It writes the "Photo Config: init Skin" trace. And dumpConfiguration gets its PrintStream from DevLogger.openStream. The skin trace is guarded twice: LibSettings.traceOutput must be non-null, and DevLogger.isEnabled("LocalizationTrace", true) must be true. The other photo-service classes, PhotoClient, SkinStrings, SkinLocale and SkinLocalePhoto, are each switching their own logger and global to DebugLog and LogConfig.logTarget. This class has to follow, or the trace switch will mean different things in different places.

I'm keeping the change mechanical. Each DevLogger call becomes the matching DebugLog call: warning, trace, isEnabled and openStream. The traceOutput check becomes LogConfig.logTarget. I'm not adding a new wrapper or a local helper around the logger. The other classes call DebugLog directly, and matching them keeps the guard condition the same as in SkinStrings and SkinLocale, which also test LogConfig.logTarget before they trace. The imports of DevLogger and LibSettings go, and DebugLog and LogConfig take their place. I should check whether anything else in this file still reads LibSettings before I drop that import.

There are a few edge cases. When logTarget is null, the trace stays suppressed, as it did before with a null traceOutput. When logTarget is null, dumpConfiguration still calls openStream. I need to confirm that DebugLog.openStream returns something usable in that case, because the code prints to it without a null check. The category name "LocalizationTrace" and its default of true stay as they are. A test should pin three things down. With a null log target, the skin trace is not written. With a log target set and the flag on, the "init Skin" line appears. The cache-missing and communication-failure warnings come out through the new logger.